The seat model's names are confusing. It has a `numPassenger` parameter that actually holds a zero-based passenger position, and a boolean called `selected`. Callers misread these fields. Rename them so their meaning is obvious at every call site, including in the seat selection mapper, with no change in behaviour.

In `SeatSelectionMapper`, restoring a saved selection copies a seat with floor, row, column, section and `numPassenger`. That last value is `seatMapPreferencesSelectionItemResponse.numPassenger - 1`. So it is an index into the passenger list, not a count, even though the name reads like one. The `apply` block then sets `selected = false`, following the comment that restored selections are marked unselected on the copied seat. The seat model is being renamed to `passengerPosition` and `isSelected`, the usual Kotlin form for booleans. This mapper has to follow so it still compiles.

I am keeping the `- 1` and the `false` assignment exactly as they are, because the point is clearer names, not different values. The response field `numPassenger` keeps its name. It probably really is a one-based passenger number, and renaming it would affect parsing. Other users of the seat model probably need the same renames, and I still need to look at them. A mapper test should check that a response with `numPassenger` 1 gives `passengerPosition` 0 and `isSelected` false.